The station-suggestion screen's code is harder to read than it needs to be. The input-check method's name doesn't say which way its boolean result points, so the call site is easy to misread. There are two unused local result-set variables, one with a misspelled name. There is a redundant cast, and the background task's parameter has a meaningless name. I want these tidied so the code reads clearly and is easier to maintain, with no change in what the screen does.

The click handler in IstasyonOner goes ahead with saving only when `validateInput()` returns false. A reader would expect a method called "validate" to return true for good input, so `if (!validateInput())` looks backwards. Naming it `isInputInvalid()` makes the condition read as "if the input is not invalid, save". The method is static, and this click handler is the only caller I know of. Before renaming, I still need to check the rest of the project for other callers, and check that the body really returns true only for missing required fields. It starts with `result = true`, so I want to be sure the new name describes what it actually returns and isn't just copied from the call site. I'm renaming rather than flipping the return value and the call site, because flipping changes logic, and I want this to be a pure readability change.

In the save routine, `rs` and `esultSet` are both assigned from `Utils.resultSet` and never used before `Utils.statement` is prepared. Deleting them has no effect on behaviour. The `(View)` cast on `findViewById(R.id.view_email)` is redundant because that method already returns a View. In the AsyncTask, I'm renaming `doInBackground`'s `arg0` to `params`. It is only passed through to `saveInBackground`, so the rename is local to that method.

None of this should change runtime behaviour. A test should confirm two things. With the stored mail empty and the username field blank, pressing save does not reach the save path. With all required fields filled, it does. The procedure call should still get its nine parameters as before.